When recording in the skill detail edit screen starts, the progress timer sometimes does not begin from zero. This can end the recording early or make the progress bar jump. Every recording session should begin counting from zero and reliably reach the 30-second limit.

The start routine schedules a ProgressTicker at a fixed rate on a single-thread scheduled executor with an initial delay of 0, so the first tick fires right away on the scheduler thread. Only after scheduling does it reset elapsed to 0. On a second or later recording, that first tick can run while elapsed still holds the previous session's value. It may then see the count as past maxDuration and stop at once, or its increment may be wiped out by the late reset. Also, elapsed is a plain int that is written on the UI thread and read and updated on the scheduler thread. Nothing guarantees the ticker sees the reset.

My fix is to reset elapsed before scheduling and to make the field volatile so the write is visible across threads. Volatile does not make the ticker's increment atomic. That is acceptable as long as only the ticker thread increments, which still needs checking. The progress bar calls can stay where they are. A test should start a recording, let it run, start another, and check that the first tick of the second session sees elapsed at zero.